NetStatusManager dispatches its network-change work through the scheduler provider's `backgroundScheduler()` accessor. The scheduler API is being renamed project-wide so that callers use one consistent accessor for background work. As a result, this class no longer matches the shared API and needs to follow the rename so the code keeps compiling.

In NetStatusManager there are two places that build a BaseTransaction and hand it to `TransactionManager.getInstance().dispatch(...)` with `TransactionManager.getProvider().backgroundScheduler()`. One is inside the broadcast receiver, where a comment says the work runs in the background so `onReceive` returns quickly. The other is a later method whose transaction returns 0. Elsewhere in the project, the scheduler service is taking on getter-style naming. For example, RequestDispatcher now returns a `SchedulerService` and calls `getBackgroundScheduler()`. So the old `backgroundScheduler()` name on the provider probably no longer fits the shared API.

The smallest correct step is to switch both call sites to `getBackgroundScheduler()` and leave the transactions and dispatch logic alone. I am not adding a wrapper or alias under the old name, because that would keep two names alive. It is still worth checking that `getProvider()` actually exposes the new getter. The thing that pins this down is a successful build. A test could also check that a connectivity broadcast still runs its transaction off the main thread.